The verify popup screen still depends on the older view helper class ViewUtils2 and on the main-thread handler class MainThreadHandler. The rest of the account module is moving off these two classes onto a consolidated set of utilities, and other screens are being moved at the same time. As long as this screen calls the old classes, they cannot be retired. The screen should behave exactly as it does today: the same layout choice, the same tinted background, the same theme mode sent to the page, and the same main-thread delivery of verification callbacks.

Today `VerifyPopupActivity` takes several decisions from `ViewUtils2`. In `onCreate` it picks a landscape or portrait layout from `isLandscapeScreen`. It then lets `isPad` override that choice with the tablet layout, and it calls `setupWindow`. In `initViews` it tints either the tablet layout or the content layout. The tint is resource 2131231676, coloured by `getAttrColor`, and the attribute comes from `isNightMode`. The JS parameter map sets `themeMode` to 1 or 0 from `isDarkTheme`. `onResume` repeats the tint when `isThemeChanged` reports a change. The JS bridge callbacks `onSdkLoaded`, `onVerifySuccess` and `onBgRendered` are posted through `MainThreadHandler.get()`.

The need is a move, not a bug fix. The shared helpers are being consolidated into `FunctionUtils`, and the main handler into `MainHandlerHolder.getMainHandler()`. The sibling login activities are switching in the same pass. This file also uses `MainThreadHandler.get()`, while `LoginMsgVerifyBaseActivity` uses `getHandler()`. Once every caller goes through the single `getMainHandler()` entry point, that split disappears.

I am not keeping a thin `ViewUtils2` facade that forwards to the new class. A facade would let the old name live on, and the aim is to remove it. A straight substitution at every call site is mechanical and easy to review. Several methods are renamed rather than just moved, so I map each one individually. `isPad` becomes `isTablet` and `isNightMode` becomes `isNightModeUsed`. `isLandscapeScreen`, `setupWindow`, `getTintedDrawable`, `getAttrColor`, `isDarkTheme` and `isThemeChanged` keep their names. I must not merge `isNightModeUsed` and `isDarkTheme`. The background tint reads one and the page's `themeMode` reads the other, so each call site keeps the check it has today. `RegionUtils.setFontWeight` on the title and the remaining `ViewUtils` import are separate helpers, and I leave them as they are.

The risk sits in the renamed methods. I still need to check that `isTablet` answers exactly as `isPad` did. The tablet layout choice and the tint target both depend on it. The `onResume` branch also relies on `tabletLayout` being non-null only on tablets. If the two methods disagree on some device class, a phone could try to tint a null tablet layout. Worse, a tablet could inflate the phone layout while still taking the tablet branch. I also need to confirm that `isNightModeUsed` returns the same value as `isNightMode`, and that `getMainHandler()` is bound to the main looper. The callbacks change view visibility and finish the activity, so delivering them on any other thread would break them.

The other changed files show the same substitutions, along with moves of `PreferenceUtils` and `BannerWebActivity` to new packages. Those belong to other screens, though. For this file, the only imports that change are the two utility classes. Before `ViewUtils2` and `MainThreadHandler` are deleted, I should search the project for any remaining references. I should also check that the new classes expose every method used here with the same signatures.

A test should pin down the following behaviour:
- The layout resource chosen for each combination of tablet and landscape.
- Which container gets the tinted background, both at creation and after a theme change in `onResume`.
- The colour attribute used in night mode versus day mode.
- The `themeMode` value placed in the parameter map.
- That all three bridge callbacks still run on the main thread when the bridge calls them from a background thread.